The photo news screen no longer builds. The app is switching to the current WeChat open SDK, which lives under a different package. The shared model and DAO classes this screen uses (articles, photos, comment and praise results, favourite and photo DAOs) have moved into a new bean package structure. Login has moved into its own activity package. This screen needs to compile against the new layout and the new WeChat SDK. WeChat Moments sharing from both of its share menus must keep working: users without WeChat get the existing "不支持朋友圈分享" toast, and everyone else gets the share.

PhotoNewsActivity imports Article and NewsPhoto from the old data package, FavoriteNewsDao and NewsPhotoDao from db.dao, NewsCommentResult from net.data, and PraiseJsonResult from result. All of these now live under bean.news or bean.dao. NewsPhotoList stays in data, and ActionParam and the newparam classes stay where they are, so I leave those imports alone. The class probably refers to LoginActivity somewhere to send users to log in before commenting or praising. Since that class now sits in activity.login, it needs an explicit import here. I'll check that every reference in the file resolves once the imports point at the new locations.

The WeChat classes are the larger part of the work. SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory currently come from com.tencent.mm.sdk. With the build moving to the open SDK, they come from com.tencent.mm.opensdk under the same modelmsg and openapi subpackages. The class names and the way the share request is built look the same, so repointing the imports should be enough for the sharing code itself.

Both Moments entry points, the popup window and the dialog, gate the share on api.isWXAppSupportAPI(). With the new SDK I'm switching that gate to api.isWXAppInstalled(). That call is plainly available on the new IWXAPI and answers the question users actually hit most often, which is whether WeChat is there at all. An alternative would be comparing getWXAppSupportAPI() against a timeline-support constant. That keeps the stricter meaning, but it needs a constant I'd have to confirm exists in the new SDK. It would also make this screen behave differently from WebNewsActivity and ZhengWuWeb, which get the same installed check in this pass. I'd rather keep all three screens consistent.

The change in meaning has an edge case. A device with a WeChat version too old for Moments sharing will now pass the check and go on to the share call, where the request may fail quietly instead of showing the toast. The toast text "不支持朋友圈分享" stays as it is, although it now really means WeChat isn't installed. The QQ sharing imports and logic are untouched. Beyond these activities, other code probably still imports the old packages: the WeChat entry activity, and anything else using the old SDK. All of it needs the same treatment before the project compiles.

To verify, the project has to build cleanly with only the open SDK on the classpath. On a device without WeChat, tapping the Moments option in the popup and in the dialog should dismiss the menu and show the toast. With WeChat installed, both should open the WeChat share with the article's webpage object. Favouriting, loading photos, praising and commenting should behave as before now that their beans and DAOs come from the new packages.